When a shift reminder is tapped after the app's process has gone, the app should land on that slot's check-in map. Today nothing covers this cold path, and the navigation screen can end up showing home over the check-in map, so the user loses the very screen the reminder was meant to bring them to. The wanted outcome is that the launcher path opens the check-in map for the reminded registration, with its registration id, even on a fresh launch. The reminder test should also prove this, and it must not be affected by state left over from earlier tests.

The reminder test currently stops once the notification is posted and its title reads "Harbour duty". It never follows the notification's content intent, so the cold-start route is untested. That route runs from SplashActivity to an entry activity and then to NavigationActivity. In BaseNavActivity, the branch that handles a registration id shows CheckInMapFragment.newInstance(applicationId, registrationId). It sometimes pushes ActivityFeedFragment onto mBackStack first. It then restores isActive and leaves mFirstLaunch untouched.

On a fresh process mFirstLaunch is still true, so showInitialFragment probably treats the activity as a first launch afterwards and puts home over the check-in map. A warm tap doesn't hit this because the flag is already cleared. I'll clear mFirstLaunch right after showing the check-in map, with a comment explaining that on a fresh launch this map is the first screen. I could instead teach showInitialFragment to look for an existing fragment in the content frame. That spreads the knowledge to a second place, though. The branch that decides to show the map is the one that knows it has supplied the initial screen. Nothing changes for the warm case, since the flag only affects the first-launch path.

The test needs to simulate process death honestly. I'll call AppRun.freshProcess() at the start of signedIn, because the previous test's app leaves its statics behind. I'll call it again before the tap so the launch really starts cold. The savedIntent of the notification's contentIntent goes into Robolectric.buildActivity for SplashActivity. I'll idle the main looper for 1100 ms so the splash can hand off, then follow it to the entry activity. I'll wait until that activity is finishing and follow again to the NavigationActivity. After settle(10), the fragment in R.id.content_frame must be exactly CheckInMapFragment, and its arguments must carry registrationId 7001L. Asserting on the exact class rules out home being layered on top. Asserting on the argument rules out a map for the wrong slot.

SyncPendingShadow joins PlayServicesShadow in the test's shadows. The cold launch probably touches pending-sync work that would otherwise get in the way under Robolectric. I still need to check what that shadow does, so I know the launch path it skips doesn't matter for this assertion.

Elsewhere, DCApplication's alert dialogs switch from show to showNow. That is probably about popups appearing synchronously while the host activity is open, which the alert popup test now exercises. It isn't part of the reminder path, but it moves alongside this. I'll keep the reminder fix limited to the first-launch flag and not change anything else in how BaseNavActivity picks its first fragment.